The injection callback for activities implements the context-available listener with an unclear method named `a()` rather than the real callback. The activity constructor therefore reaches into the helper's internals to call it and register it by hand. The callback also casts to one concrete app activity it never uses. Injection should go through the listener API as intended, so the base activity works for any subclass.

Today `InjectionCallback` has a method `a()` instead of `onContextAvailable(Context)`. The `InjectedActivity` constructor works around this by hand. It reads `mContextAwareHelper.mContext`, calls `a()` at once if a context already exists, and adds the callback straight to `mListeners`. Inside the callback, besides the `injected` guard and `inject()`, there is an unused cast of the activity to `MainActivity`. That ties a generic base class to one app screen and fails for any other subclass.

I'll make the callback implement `onContextAvailable(Context)` properly and register it with `addOnContextAvailableListener`. The helper then handles both the immediate-call and later-dispatch cases. That is why the `injected` flag stays: the listener can fire at registration and again on dispatch. I'll drop the `MainActivity` cast and import, and add the `Context` import. A test should check that `inject()` runs exactly once whether the context exists before registration or appears later, and that a non-`MainActivity` subclass injects without a cast failure.